When the module statistics web service fails, the module-count loading screen never finishes. This happens when the call throws or when its reply can't be parsed as JSON. The background loop keeps requesting again and again, so the user is stuck on the loading page even though statistics saved from an earlier visit are already on the device. Any failure should end the request after one attempt, and the app should move on using the locally stored statistics. Database cursors should also stop leaking.

Right now the worker thread in LoadingModuleCount loops while isRunning and connectstate are true. Each pass calls getModuleCount and then posts a UI check. If the SOAP call throws, the catch block only logs and falls through, so envelopeModuleCount.bodyIn is probably null or stale when we read it. The completion flags are never set. A JSONException is swallowed the same way. Either way the loop never stops, and the server gets hit repeatedly.

My fix is to make the loop also require ModuleCountAlreadyExcute to still be "False", so it runs once. On a SOAP exception I set both getModuleCountAlreadyExcute and ModuleCountAlreadyExcute to "True" and return before touching bodyIn. A JSON error gets the same flags. This is the same treatment as a server-reported failure, and the UI then falls back to local data. I'm handling the sibling screens the same way with their own flags. I'll also close the cursor c in the else branch, since only the early-return branch closes it today, and close cc right after getCount. A test should fake a throwing transport and a malformed JSON reply. It should check that getModuleCount runs once, that navigation still happens with the local statistics, and that a normal reply still saves rows.